Two bugs in frame capture. Recording always stops after 50 frames, whatever maximum the caller asks for. Frames also come back at full size, while the code that draws and crops them expects half size. The playback view therefore shows only the top-left quarter of each frame, and memory use is higher than needed. Recording should honor the requested frame count, and frames should decode at half size so they are shown whole.

runSaver takes a maxFrames argument but then assigns the constant 50 to this.maxFrames, so the argument is ignored. In the bitmap getter, an Options object with inSampleSize = 2 is built, but decodeByteArray is called without it, so every frame decodes at full resolution. The player crops width/2 by height/2 from each bitmap, which yields only the top-left quarter of a full-size frame. The fix is to pass options to the decode call and assign the argument to the field. I could instead leave decoding at full size and change every consumer's crop. But the options object is already built for half size, and half size also saves memory.

Consumers still need a look. The slow-shutter encoder draws with a matrix that assumes full-size bitmaps, so it should stretch the half-size bitmap over the full canvas. The player's rotate and crop comments should say the crop is the whole frame. Tests should check that runSaver(5) stops at 5 frames and ignores extra setFrame calls at -1 and 5. They should also check that a decoded bitmap is width/2 wide, and that counts which assumed 50 frames follow the button's actual limit.